The client's model of the game-room info response has fallen behind the server. The server now sends the normal and new-pay queue positions in the same shared waiting-node shape it already uses for the VIP queue. It also sends a total count of people waiting. Today the client reads those two queue fields into separate nested types, and it throws away the waiting count. The queue screens should read all three queue nodes the same way and be able to show how many people are ahead. That keeps the displayed queue state in step with what the server reports.

In GetGameRoomInfoRsp, normalWaitingNode (field 4, tag 34) and newPayWaitingNode (field 5, tag 42) are typed as the nested NormalWaitingNode and NewPayWaitingNode messages. vipWaitingNode already uses Common.WaitingNode. The last field the parser knows is canUsePrivilege at field 12 (tag 96). Anything beyond that goes through the unknown-field path and is never exposed.

The server schema now has both of those nodes as Common.WaitingNode and adds an int64 waiting count as field 13. Retyping keeps the field numbers and wire type, since these are still length-delimited messages. That means only the Java types in the declarations and in the lazy construction inside mergeFrom have to change. I could keep the nested classes and copy data across. But that would be two parallel definitions of one shape and would drift again, so I retype the fields directly. This breaks compilation for callers that read NormalWaitingNode- or NewPayWaitingNode-specific members. I need to find those call sites and point them at the Common.WaitingNode accessors. I also need to check whether the nested classes are still used anywhere else, or can be left alone.

For waitingNum I follow the existing pattern exactly. The field is set to 0L in clear(). writeTo and computeSerializedSize only emit it when it is non-zero, using writeInt64/computeInt64Size with field 13. mergeFrom reads it on tag 104, which is (13 << 3) | 0 for a varint. A zero count is therefore indistinguishable from absent, which is fine for a counter. A negative int64 encodes as ten bytes, but computeInt64Size already accounts for that. This sits alongside similar schema catch-ups in other message classes, such as Achievement.gainAt and the LotteryInfo and BaseItemInfo additions, which follow the same conventions.

A test should build a response with normalWaitingNode, newPayWaitingNode and vipWaitingNode all set as Common.WaitingNode, plus a non-zero waitingNum. It should round-trip the response through toByteArray and parseFrom and assert every field survives. It should check that getSerializedSize matches the byte length. It should confirm that waitingNum of zero writes nothing for tag 104. Finally, it should parse bytes carrying a large waitingNum to pin the int64 range.